The game test suites keep spelling out the same plumbing. Each check that a sound effect played repeats the raw-resource lookup and the Robolectric shadow call. Every touch writes out the fully qualified MotionEvent name. The helper that asks whether a music track is playing is called `playing`, the same name as the setup step that puts a game into play. Tests should read as plain statements of behaviour, with one shared way to ask these questions.

The test helper class Game already drives the renderer. Its `press` writes `android.view.MotionEvent.ACTION_DOWN`/`ACTION_UP` in full. It has `playing()`, which sets game_mode to 1 and steps a frame, and it also has `playing(int track)`, which loops over the three bgm slots looking for a matching `bgm_res_num` whose player `isPlaying()`. Those two share a name but mean different things, so `assertTrue(game.playing(2))` reads oddly next to `new Game().playing()`. Meanwhile StoryTest and RulesTest each call `getIdentifier(name, "raw", packageName)` and then `shadowOf(se_hold).wasResourcePlayed(...)` inline.

I'll add a `raw(name)` helper for the resource id and a `sounded(name)` helper built on it. I'll rename the track check to `musicPlays` and import MotionEvent. Putting these in Game rather than in a shared static keeps them next to `activity` and `renderer`, which they need. Every caller has to follow: StoryTest, RulesTest and ServicesTest switch to `musicPlays`/`sounded`, and the suites drop their own `shadowOf` imports where nothing else uses it. StoryTest's resource-existence loop can reuse `raw` and split se.txt once instead of on every iteration. The existing assertions should stay the same, so every existing check must still pass unchanged in meaning. I'll also reword `playing()`'s doc comment so it describes where the title's continue leaves the game.